When a BaseActivity subclass fails to create its view binding through reflection, the exception is silently swallowed and binding stays null. The failure only surfaces later as a confusing null pointer. Reflection failures should be reported in the log so developers can diagnose them.

Right now initBinding reads the generic superclass and, if it is a ParameterizedType, takes the binding class, looks up its static inflate(LayoutInflater) and invokes it. Any exception along that path lands in an empty catch block, so binding stays null and nothing is recorded. The comment even admits this. Rethrowing would change behavior for subclasses that currently tolerate a null binding, which probably still needs a look. So I'll keep the fallback and just log the exception with Log.e, tagged with the concrete class's simple name so it's clear which activity failed. I'll pass the throwable too, to keep the stack trace.

The non-parameterized case, meaning a raw subclass or an extra non-generic layer, still leaves binding null without any log. I'll update the comment to say that only reflection errors are logged. A test should check that a binding class lacking inflate produces an error log entry and a null binding, and that a valid binding still inflates.